The MFA sign-in step in AuthenticationService treats its first value as the user's email and forwards it to the identity-token request. That request is probably meant to receive the MFA token from the first login step plus the user's one-time TOTP code. Callers are easily misled into sending the wrong values, which can break or confuse MFA login. The MFA step should clearly take and forward the MFA token and the TOTP code.

Today authenticateMfa takes email, mfaToken, idmCompanyId, idmCompanyDomain and idmApplicationUrl. It hands all of them to requestIdentityTokenWithMfa, which calls mRepository.requestIdentityToken(email, mfaToken, callback). On success, handleIdentityToken gets the company id, domain and application URL. The comment notes that this overload takes no company domain, unlike the password request. The two leading values are probably the MFA token issued by the password step and the TOTP code the user types. Calling the first one "email" invites callers to pass the address instead. I keep the positional shape of the public method and the call into the repository. I only rename the two parameters to mfaToken and totpToken in both the public and private methods, so the signature says what the repository overload expects. Adding an email parameter alongside them would not help, because the repository call has nowhere to put it.

The company id, domain and URL handling, and the rule that the URL passes through untouched, stay as they are. The argument types do not change, so no caller breaks at compile time. That is also the risk: every caller of authenticateMfa still needs a look to confirm it passes the MFA token first and the TOTP code second, not the email. A test should check that the repository receives the MFA token and TOTP code in that order. It should also check that the company id, domain and unmodified application URL reach handleIdentityToken on success.